The composer footer bar controllers reference resources through R$string and R$drawable, binary-style nested-class names, instead of ordinary Java names. That form is awkward to read and inconsistent with normal Android source. References should use the standard R.string / R.drawable form so the code reads and compiles as usual source.

ComposerAlbumFooterBarController imports com.facebook.R$drawable and com.facebook.R$string separately. It uses R$string.accessibility_composer_add_photo_to_album for the content description. It picks between R$drawable.composer_album_active and R$drawable.composer_album_button depending on isAlbumActive(). Those dollar-sign names are how nested classes look in bytecode, not how Java source normally names them. I'll import the single outer class com.facebook.R and qualify each reference as R.string or R.drawable. This is the idiomatic form and collapses the two imports into one. Importing the nested classes under dotted names would also work, but it isn't what Android code normally does.

Behavior shouldn't change. The same resource fields are referenced, and the visibility and click-listener logic stays untouched. The other footer bar controllers, the sticker grid adapter and the related-videos carousel use the same pattern, so they need the same treatment, including GridSizingCalculator$Sizes becoming GridSizingCalculator.Sizes. No new test is really needed. A compile plus the existing checks that the footer shows the right icon and content description are enough.